On the passenger order summary screen, tapping a service card does nothing that we verify. Riders want to tap the card of a service (for example the one they are considering booking) and land on that service's fares screen, showing the service name, an estimated cost in COP, and the breakdown of fare rows. This needs coverage so it doesn't silently break, since it is how riders check prices before booking.

The OrderSummaryTest suite already drives the summary activity: it waits for the order_summary_services RecyclerView to load two services with costs, and one test clicks book and checks that the server receives the order with the chosen service name. Nothing exercises what happens when the service card itself is tapped. That path should open PassengerFaresActivity for the tapped service, so I'll add a test beside the booking one that reuses the same helpers (name, cost, await) and the AppRun.next transition helper to grab the next activity.

One edge case is that in the test environment the RecyclerView may not have laid out its children, so findViewHolderForAdapterPosition could return null. I'll measure and lay it out explicitly, 2000 by 400 with exact specs, before clicking position 0. The test should pin down that the new activity is a PassengerFaresActivity, that fares_service_name matches the tapped card's name, that fares_estimate_cost eventually starts with "COP ", and that fares_recycler gets an adapter with more than three rows. The estimate and rows load asynchronously, so both need await rather than immediate asserts. I'll add only the import for PassengerFaresActivity. No production code changes go with this, so the click wiring and fares loading probably already exist and this locks them in.